The network tasks each hard-code full service addresses, so the search results page, the API and the suggestion service cannot be pointed elsewhere (for example, a test server) without editing every task. The base addresses should be defined once and shared.

Right now ParseSearchTask builds its search URL from a literal scheme-and-host string. It then appends "/results", the filters, search_query, sort, page and hl parameters. The API tasks such as CategoryIdsTask, SubscribeTask and RateVideoTask repeat their own literal API host, and GetSuggestedQueriesTask does the same for the suggestion service. Changing a host therefore means finding and editing every copy. I want one place per host, and the shared utils Constants class is the obvious home, since every network task can import it. Each call site keeps only its path and query.

For the search task, only the host prefix changes. The path, the parameter order and the way the query and locale are inserted stay exactly as they are. Because every path starts with "/", each host value must carry no trailing slash, or the URLs gain a double slash. The other tasks need the same import and prefix swap. A test should check that the search URL built from fixed params equals the site host followed by the existing path and query string.